The class that builds the offer overlay and syncs app locales is hard to review and maintain. Its class comment and two inline comments are in Swedish while the rest of the project is in English. It is full of bare numbers for layout sizes, gravity, window flags, API levels, system service names and component states. Its names are misleading too: a formatter called `str`, repeated casts of the same holder field, redundant float casts. I want it to read clearly in English with named platform constants, and nothing it does at runtime should change.

`OverlayTask.run` switches on `taskId`. Case 0 loads the active offer and builds the overlay window from `LinearLayout`s, `TextView`s and two action buttons, or updates an existing overlay through the `OverlayHolder`. Case 1 hands work to a background thread. The default branch syncs app locales on API 33 and up, then marks the `AppLocalesMetadataHolderService` component as enabled. The logic is fine. The trouble is that almost every platform value is a literal. `setOrientation(0)`, `setGravity(16)`, layout params of `-1` and `-2`, the window flags `296`, `SDK_INT >= 26` and `>= 33`, `getSystemService("locale")`, and `getComponentEnabledSetting(...) != 1` with `setComponentEnabledSetting(componentName, 1, 1)` all force the reader to remember Android's constant values. The existing comments even explain what 1 means, which is a sign the code should just say it.

I'll replace each literal with the constant it equals, so the compiled values stay identical. `0` becomes `LinearLayout.HORIZONTAL` and `16` becomes `Gravity.CENTER_VERTICAL`. `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`. 26 and 33 become `Build.VERSION_CODES.O` and `TIRAMISU`, and `"locale"` becomes `Context.LOCALE_SERVICE`. The component checks use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, which needs a `PackageManager` import. For the window flags I'm spelling out `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN`. That sums to 8 + 32 + 256 = 296, so the bit pattern is the same. The comments that decoded the numbers can then drop the numbers. The Swedish class comment and the two inline comments get translated without changing their meaning.

The naming cleanup stays local. `str` is an `OfferTextFormatter`, so it becomes `formatter`, and every use changes with it, including `resourceString` calls, the window title and `next.formatter`. In the update path a `formatter` local is already cast from `holder.formatter`, but the code casts the field again for `priceText`, `bodyText`, `kmSubtitle` and the content description. I'll reuse the local. Nothing in between reassigns the field, so the same object is used. The `task` local only copies `taskId`, so the switch can read the field directly. The `(float)` casts on `OverlayViews.dp` go away because it returns an int, which is also passed straight to `setMarginStart`. Int widens to float implicitly for `radius` and `setElevation`, so the values don't change.

I considered moving the overlay construction into helper methods, since the method is long. That would change the code's shape much more than the readability goal needs and makes the review harder to verify as behavior-neutral. A straight substitution of equivalent constants and names keeps each edit checkable by eye. For the same reason I'm not touching the opaque helper types like `b0_2`, `q.a_2` or `i.m_2`. Their names are unclear, but renaming them reaches into other code that still needs a look.

Nearby classes get the same treatment. `SpinnerView` replaces `Paint(1)`, API level 26 and accessibility value 2 with named constants and renames its ring progress variable. `OfferTextFormatter` drops temporaries that are only returned. None of these should alter results either.

On edge cases, the only risk is a constant that doesn't equal the literal it replaces. The ones to double-check are the flag sum, `CENTER_VERTICAL` being 16, `DONT_KILL_APP` being 1 and the enabled state being 1. A test should pin down the `WindowManager.LayoutParams` the overlay is added with: wrap-content height, overlay type by API level, flags equal to 296, translucent format and center gravity. It should also confirm that after the locale sync the component reads as enabled and a second run skips the block. Checking that the update path fills the title, price, body (falling back to `fallbackBody` when `bodyText` is null) and km views would show the formatter reuse behaves as before.